The login screen's password show/hide toggle should keep working after the activity's toggle-state and toggle-icon fields are renamed. The click listener reads those fields by name, so it no longer matches the activity and the build breaks. Tapping the icon must still alternate between visible and masked password text.

Right now the listener reads the activity's state field directly. At 0 it sets the toggle icon's background to denglu_6, applies HideReturnsTransformationMethod to regPwdEdit, and moves to 1. At 1 it sets denglu_3, applies PasswordTransformationMethod, and moves back to 0. Any other value does nothing. The activity is renaming the state field to mode and the icon view to pwdToggleImage. Because the listener reaches into those fields rather than going through accessors, it has to follow the rename. regPwdEdit keeps its name.

I could leave the old fields as aliases or add getters on the activity. But two fields for one piece of state can drift apart, so a straight rename is the cleaner choice. The behaviour stays exactly as it is, including ignoring unexpected values. I still need to check that the activity starts mode at 0 and that nothing else in the project uses the old names. A test should tap twice and confirm the text goes from masked to visible and back, with the icon going denglu_6 then denglu_3.